When a request is refused because the login has expired (server code 501), the app opens the login page but does not end the session, so the user is signed straight back in. The session should end and the login page should stay, showing the reason.

Right now `startLogin` shows the tip and then calls `AppRouter.toLogin(activity)`. That only routes to the login page. Because the session is still in place, the page probably signs the user back in. This defeats the point of a 501 refusal.

`KickOutHelper.kickOut(code, activity)` is also being wired into the IM online-status observer for `StatusCode.KICKOUT`. I'll route the expired-login case through it as well, passing 501 as the reason, rather than clearing session state by hand here. That gives one sign-out path. I'll name 501 as a public constant so callers and the login page share it. `showTip` still runs first.

`AppRouter` may end up unused in this file, so that needs a look. A test should check that a 501 refusal calls `kickOut` with 501 and that the login page then stays put.